The coroutine body classes, including the one showing the toast when a batch add to a playlist fails, implement Function2 as a raw type. That causes raw-type and unchecked warnings and breaks with the typed Kotlin coroutine classes used elsewhere. They should declare proper type arguments, with no change to behaviour.

PlaylistBatchFailedToast is a SuspendLambda that implements the raw Function2. Its connector field, its constructor, which takes a continuation typed to its own class, and its invokeSuspend body all stay as they are. The raw interface means the invoke override is checked only loosely, and the compiler flags raw use. Other coroutine classes nearby are moving to parameterised Function2 and to real kotlin.* and kotlinx.coroutines imports, so this class should follow the same pattern.

I could type it the way I plan for the new playback coroutine, as Function2<CoroutineScope, Continuation<? super Unit>, Object>. That would force invoke's signature to change. It would probably also mean reworking the create and invoke casts, which I can't see in this hunk. Function2<Object, Object, Object> drops the raw type and still matches the current erased signatures, and the sibling toast and playlist classes get the same treatment.

A test should check that the class still compiles cleanly and that a failed batch add still shows this toast.